StreamToFileCopier leaks its open output file when copying fails partway. If reading the source stream or writing to the temp file throws, the output stream is never closed. The file handle should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust handles or leave the temp file locked.

Right now invoke opens a FileOutputStream on tmpFile and copies from fileStream in 1024-byte chunks until read returns -1. It then flushes and closes. Both flush and close run only on the happy path. Any IOException from fileStream.read or stream.write skips them. The FileOutputStream then stays open until it is garbage-collected, and on some platforms the temp file can't be deleted or reused in the meantime. The exception should still reach the caller. The only fix needed is that the output stream gets closed regardless.

I'll wrap the copy loop and the flush in try and close the stream in finally. Kotlin's use would also work, but an explicit try/finally keeps the structure close to what's there now. The exception still propagates, and return true is reached only on success. fileStream is not ours to close here, so I leave it alone. A test should feed a stream that throws mid-read, check that the exception propagates, and check that the output stream was closed, for example that tmpFile can be deleted afterwards. It should also confirm that a normal copy still writes identical bytes and returns true.